The FAB speed-dial widgets get their animation resources through separate holder classes, lib.commons.core.Anims and app.common.lib.AnimRes. These are inconsistent and tie the widgets to outside library code. The widgets should load their show/hide animations straight from the app's own generated resources so they build and stay in sync with the app.

Right now FabSpeedDialItem's constructor loads showAnimation and hideAnimation from Anims.mcm_fab_in and Anims.mcm_fab_out. The sibling FabLabelView does the same through a different holder, AnimRes, for the slide-in and slide-out from left. Two indirections point at the same kind of resource, and each widget depends on whatever module supplies that class. The animation XML is probably in this app's resources under the same names. If so, referencing com.coinsglobal.msales.R.anim directly is the simplest fix and lets aapt check that the resources exist.

I'm not making a shared constants class. That would just add a third indirection, when R already is the canonical table. I'll swap the import and the two calls in each widget and keep the names the same, so the animations themselves don't change. I still need to check that all four anim resources exist in the app module and that nothing else imports Anims or AnimRes before those go. A simple instrumentation test should construct each view and assert that both animations are non-null.